PhoneVerificationRequest and its test handle the app identity result through the type f8.a0_2, whose fields are named a and b. Nothing in those names says which field holds the SafetyNet token and which holds the receipt, so a swap would be easy to make and hard to spot. The result type and its fields should have descriptive names so the verification flow reads clearly.

Today PhoneVerificationRequest implements OnCompleteListener<f8.a0_2>. When the task succeeds, onComplete reads the SafetyNet token from the result's field a and the receipt from field b. The only way to know that is to read this one method. The test builds f8.a0_2("safetynet-token", "receipt"), so the constructor order must stay token first, then receipt. I will rename the type to AppIdentityResult and its fields to safetyNetToken and receipt, keeping the constructor order unchanged. Renaming is better than adding comments at each use site, because the meaning then travels with the type. Any other code that creates or reads f8.a0_2 probably needs the same update, and I still need to check for it.

The test should pin down that, after a successful identity task, the VerificationCodeRequest it starts carries "receipt" as receipt and "safetynet-token" as safetyNetToken. That assertion catches a swapped mapping. It should also cover the failure path, where a task that fails with an exception leads to a null receipt. That branch's behaviour does not change; only the task's type parameter does.